The API channel decodes the returned APIKEY with a Base64 class taken from JDK-internal Xerces packages. Those internal APIs are not supported and may be blocked on newer JDKs. Decoding should use only public, standard Java APIs, so the code compiles and runs on current Java versions.

Right now DCAPIChannel imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and calls its static decode on the APIKEY string from the "users" JSON object, then turns the bytes into a String. That class lives in a JDK-internal package, so it depends on internals that newer releases hide or remove. The standard replacement is java.util.Base64, so I switch the import and call Base64.getDecoder().decode(apikey). Behaviour should otherwise stay the same: same bytes, same new String(decodedKey) return, same MESSAGE branch.

One thing to check is strictness. The basic decoder throws IllegalArgumentException on line breaks or other characters outside the alphabet, and the Xerces decoder may have been more lenient. If the server can send wrapped keys, getMimeDecoder would be safer. That is the choice in PurchaseRepository, where sun.misc.BASE64Decoder is also being replaced. A test should decode a known APIKEY and check the returned string.